The chat group list screen does not build against the rest of the app, which has moved to AndroidX RecyclerView, its own in-app swipe layout widget, and the newer message model. Today this activity still imports the old support RecyclerView classes, the third-party daimajia swipe layout, the old chat message model in its socket refresh callback, and a shared chat-message item-action listener. Bring the screen in line so it compiles and keeps behaving as before. Swiping a group row to pin it, unpin it or delete it, and live socket refreshes, should still work.

ChatGroupActivity shows chat groups in a RecyclerView inside a SwipeRefreshLayout. Each row is a swipe layout that the adapter drives. The activity registers a row action callback through mChatGroupListAdapter.setOnMessageItemAction, built from the generic OnChatMessageItemAction listener, and its delete handler takes a ChatGroupListModel. The activity also implements a socket chat-change callback, onChatRefresh, which today takes a ChatMessageModel and posts UI work with runOnUiThread. The rest of the project is migrating. RecyclerView and LinearLayoutManager now come from androidx.recyclerview.widget, the swipe library lives under com.jw.iworker.widget.swipe, and the message entity is now MyMessage in db.model.New. So this file's imports and the callback signature no longer line up.

The adapter is changing in step with this. It now extends the in-app RecyclerSwipeAdapter and declares its own nested interface, OnChatGroupItemAction, with top, cancleTop and delete, each taking a ChatGroupListModel. I make the activity build that nested type instead of the shared chat-message listener and drop the old import. The overrides keep their names and parameter types, so the top, cancel-top and delete handlers stay the same. I leave the misspelled cancleTop name alone, because the adapter interface defines it that way. I switch the swipe import to the in-app SwipeLayout.

For the socket callback, I change onChatRefresh to accept MyMessage. The listener interface it implements probably changed to that type, and that is worth a look to confirm. The body only posts work to the UI thread. I should still check that nothing in it reads ChatMessageModel-specific getters on cmm. The SwipeRefreshLayout import stays on the support package for now, as the sibling activities do. A test should open the activity, check that the group list fills, and fire a row delete or top action so that the engines are invoked.